Full gas density is written as the literal 7 throughout the mod: in canister pickup and release, extractors, wellheads, detectors, contact damage, worldgen and more. The maximum should be defined in one place, so gas amounts and density math stay consistent and a future change to the maximum cannot silently break any of it.

In the canister item, picking up a gas block yields millibucketsPerBlock() * density / 7 (at least 1), and it passes if that would exceed capacity(). Releasing computes density as stored * 7 / millibucketsPerBlock(), capped at 7, refuses at density 0, and charges the same proportional cost. The 7 there means "the top of the DENSITY property", but nothing ties it to that property. The same bare number appears in GasRelease, the extractor, wellhead, detector signal, mutation rarity, condensation threshold and every full-density placement. I'll replace each with one shared constant on GasProperties rather than reading the max from GasBlock.DENSITY at every call site. That keeps the arithmetic plain integer math. Whether the property's own range is built from that constant still needs a look.

The values must stay identical while the maximum is 7. Integer rounding, the Math.max(1, …) floors and the density-0 refusal are unchanged. In GasContact the old 7.0f divisor becomes an int. The numerator is probably already a float, so the result should still be float division, but I'll check that. Tests should pin that a full block picked up and re-released gives back density 7 at unchanged cost, and that a partial amount yields the expected truncated density.